The user-preferences accessors carry misspelled names: the cache-availability getter and setter say "Avilable" and the timeline timestamp accessors say "Updatated". These typos leak into every caller, make the code harder to search and read, and should be corrected without changing stored preference behaviour.

Inside ConfigPrefs, the UserPrefs accessors isCacheAvilable and setCacheAvilable read and write the boolean key "IS_CACHE_AVAILABLE". The pair setTimelineLastUpdatated and getTimelineLastUpdatated read and write the long key "TIMELINE_LAST_UPDATED". The keys themselves are spelled correctly. Only the Java method names, and the setter's parameter name, carry the typos. That matters: I can rename the methods to isCacheAvailable, setCacheAvailable, setTimelineLastUpdated and getTimelineLastUpdated while leaving the key strings alone. Values already persisted on users' devices keep being read, and no migration is needed. Keeping the old misspelled names as deprecated aliases doesn't seem worth it, because the callers are all in this codebase.

Every caller has to move together or the build breaks. The known ones are the timeline refresh code, NetworkHelper's fallback toast, TimeLine's post-update timestamp, Database's clear and repopulate of sections, and the SplashScreen checks. I'll do a project-wide search for the old spellings to catch anything else. There is no behaviour to test beyond compilation. The one thing worth pinning down is that a value written through the new setter is read back through the new getter under the same key.